The offline-store screen test skips the areas page. Once the brands list shows "Garrerex Goods", it navigates straight to the Tokyo stores of that brand by building the route by hand. That means the brand tap, the areas page and the area tap are never exercised, and the class comment even admits that page is left out. I want the test to walk the whole job 25 path the way a user does: brands, then a brand's areas, then the stores in that area, then one store and its phone link. A break in the areas step should fail this test.

Right now the test hosts three destinations in its NavHost: "brands" with OfflineStoreScaffold, OfflineStores and OfflineStore. It waits up to a deadline for "Garrerex Goods" to appear. Then, inside runOnIdle, it calls nav.navigate with a hand-built OfflineStores for brand 602 and area 651, and taps "Garrerex Shibuya". So ContentScaffold, the page the dispatcher shows as case 10 for a brand's areas, never renders. Nothing checks that tapping a brand produces the right areas route, or that tapping an area produces the right stores route.

To cover that page, I register an OfflineStoreAreas destination that renders ContentScaffold(it.toRoute()) inside the handler scope, the same way the other composables are set up. Then I swap the manual navigate for a tap on "Garrerex Goods" followed by a tap on "Tokyo". I could keep navigating by hand and just add an OfflineStoreAreas hop. That would still bypass the click handling, though, and the click handling is exactly what the dispatcher depends on. Tapping through is the honest path.

After the two taps, the test should pin down the destination and not just whether some text shows up. In runOnIdle I assert that nav.currentBackStackEntry!!.toRoute<OfflineStores>() equals OfflineStores("ShopifyVIPAppOfflineStoreBrand-602", "ShopifyVIPAppOfflineStoreArea-651"), the same ids the old hand-built route used. That proves the brand and area ids both flow through the taps correctly. One caveat: "Tokyo" has to be the visible text on the areas page, and the existing tap helper probably waits for the node to appear. I still need to check that it does, since the areas content likely loads asynchronously. The steps from "Garrerex Shibuya" onward stay as they are. I also import ContentScaffold and OfflineStoreAreas, and I rewrite the class comment so it no longer says the areas page is left out.